When a saved search word contains a quote, the search-history list the app hands to the marketing portal page fails to arrive, and the page shows no history. The same can happen with question-bank state and result lists that contain quotes or backslashes. All three should reach the page's script as exactly one string, character for character as stored, so the page can parse what was typed.

Today the WebView activity builds each call to passQuestionBankStateToWeb, passSearchHistoryListToWeb and passQuestionBankResultListToWeb by pasting the raw string between single quotes and handing it to evaluateJavascript. The payloads are JSON text. A stored keyword like 峰谷"电价"'表' puts an apostrophe into the literal and cuts it off early, so the script is probably a syntax error and the page callback never runs. Backslash escapes in the JSON are also read by the JavaScript parser first, so even a string that does not break can arrive changed. Newlines would cause the same failure.

I want the argument written as a properly escaped JavaScript string literal. JSONObject.quote already does this: it emits a double-quoted JSON string, which is also a valid JS literal, with quotes, backslashes and control characters escaped. Escaping by hand with replace calls would be easy to get incomplete. The pages still receive a string, not a parsed object, so their parsing code should not need to change. The other evaluateJavascript calls in this class probably need a check for the same pattern. A test should record a keyword with both quote kinds, ask for the history, take the last evaluated script, parse its argument as one string, then parse that string as the list, and confirm the first keyword matches exactly.